In PdfDocumentWriter.prepareDocument, a local variable `ctx` only copies the `context` parameter and is then used instead of it. The alias adds noise without meaning. The method should use its parameter directly, so it reads more clearly and behaves exactly as it does today.

Right now prepareDocument starts by assigning `context` to a local `ctx`. The output-intent branch and the XMP-metadata branch then go through `ctx`: setOutputIntents, getOutputIntents().add, and setMetadata. Since `ctx` always points to the same object as `context`, the alias does nothing. It is the same pattern as the throwaway locals I'm inlining in the other classes, such as `doc = document`, `o` before return, and `xorStu = key`. Here I drop the declaration and call those methods on `context`.

I'm not renaming the parameter to `ctx`. That would touch the signature for no gain, and `context` is the clearer name. Behaviour can't change, because it is the same reference and nothing reassigns it. I should still check the rest of the method, past the visible-fonts check, for any later use of `ctx` so it still compiles. No new test is needed. The existing tests that set output intents and metadata should pass unchanged.